On the payment screen, two things misbehave. Applying or removing a discount code fails when the user's profile has not loaded, for example when the app reopens straight into a pending payment after a sign-out. Paying online also sends the gateway 34 times the price instead of the amount shown. Discount requests should work whether or not the profile has loaded, and online payment should charge exactly the factor's pricepayment that the screen displays.

The discount calls, askDiscountCode and askDeleteDiscountCode, pass user.Mobile. The comment above the apply call admits this depends on a successful GetUserInfo. When that fetch has not run or has failed, user can be null. The request then breaks on the client and never gets the server's answer. The mobile number is already kept in local storage at sign-in and is reachable through func.loadFromLocalStorage().get(4). Reading it from there removes the dependency on the user info. I would rather use that than guard user against null, because a null check would only turn the crash into a silent no-op. Both the apply path and the delete path need the same fix.

In onViewOnPayOnlineClicked, the amount is built as obFactor.pricepayment * 34L. A price of 1000 therefore goes out as 34000, which does not match what the user sees. The amount should just be obFactor.pricepayment, still held in a long.

Tests should pin down both fixes. For the discount, a test signs out, relaunches into the payment screen, submits a code, and checks that the server's reply comes back as a toast. For online payment, a test asserts the exact browser URL, including PricePay equal to the displayed total, and does not just check the URL prefix.